The administrator's UserData seeded at first start is created versioned, unlike the user data the user server makes for other users. Settings written to it in place, such as a locale, perspectives or a chosen language, need an unversioned content to land correctly. Seed it the same way.

Right now initData creates the administrator's UserData (external id ADMIN's principal id string) with cs.createNewContent(userDataMajor, true, 0, null), so it starts out as a versioned content. Settings are written to a user's data in place rather than as new versions, so for the administrator the saved locale, the frame's perspectives and the language select would probably go to the wrong place. The user server's own user data is unversioned, and the seeded one should match it. My reading is that the boolean is the versioned flag and the integer is the version count, so I pass false and 1 to mirror that. I'll confirm this against how the user server creates data instead of assuming it.

I'm leaving the translateExternalId guard alone, so an existing installation keeps whatever UserData it already has. Only fresh seeding changes. I'll also update the Javadoc to say why. The personal settings web test should check that the perspectives seeded by the frame and a changed language both read back from the admin's user data, which here includes "320, *, 0" for NavWork and "sv" for the language.